The share-type codes are bare integers scattered across the share dialog, its fragments and the network tasks: 0 for a notebook, 1 for a note, 2 for a smart notebook. Every caller and switch has to agree on them by convention, and comments disagree (folder vs. notebook). Give these codes single named definitions so callers and switches cannot drift apart.

In the notebook list adapter, the share menu item calls ShareDialogFragment.newInstance with isSmartNotebook ? 2 : 0. A comment explains the meaning, but nothing in the code connects these numbers to the switches that receive them. Those switches, in FetchPublicLinkTask, PublicShareTask, UpdateDSMUserPermTask, ShareToPublicFragment, ShareToDSMUserFragment and ShareDialogFragment, map the code to a remote id lookup or an ACL fetch or update. The same meaning is repeated in each place, and the comments disagree about what 2 is called. If one place is edited on its own, a wrong type code silently picks the wrong remote id, or none at all.

I'm adding named constants to the existing Common class and using them in the adapter call, every switch and the decrypt check in ShareDialogFragment. I'm not introducing an enum. The type travels as an int through newInstance and the fragment arguments, so an enum would mean changing those signatures. The constants keep the values 0, 1 and 2, so saved arguments and behaviour stay the same. For the same reason, the group check in UpdateDSMUserPermTask should use SharePrivDao.TYPE_GROUP. Other callers of newInstance probably still pass literals and need a look. A test should confirm that a smart notebook still resolves through getRemoteSmartId and a plain notebook through getRemoteNotebookId.